The rank card builds its 22 sp rank label through a class called CloseableKt that has nothing to do with closing streams. Its name clashes with the standard library helper that several export and PDF paths rely on. Readers should be able to tell which call sizes text and which closes a stream.

Right now RankCardContent imports G.CloseableKt only to call sp(22) for the font size of the rank label. That class name suggests stream handling, which makes the real close-on-error code harder to follow. I want the sp call to go through G.a_2.K(22), which probably yields the same 22 sp value. Then the G.CloseableKt import can go and the name no longer competes with kotlin.io.CloseableKt. The other Text arguments, including the 40 size modifier and the flags, stay as they are.

The other side of the swap is in DataCallback, CertificatePdfJob and AppNavHostLambda. Their catch blocks call G.a_2.r(stream, error), whose meaning is unclear from the name. They should call kotlin.io.CloseableKt.closeFinally, and their comments should be updated to match. On a write failure the stream should be closed with the error still rethrown, and the plain close on success should stay. Any other callers of G.CloseableKt or G.a_2.r still need a look. A test should check that the rank label still renders at 22 sp, and that a failing write rethrows its error after closing the stream.